On the permission walkthrough, when the app lacks the "draw over other apps" permission, the dialog's Enable button does nothing useful. It only lets the walkthrough continue if the permission is somehow already granted, and it never takes the user to the system screen where they can grant it. A user who taps Enable is stuck. Tapping Enable should open the overlay permission settings for this app, with the usual on-screen guide over them. When the user grants the permission there and comes back, the walkthrough should finish and open the main screen.

Today ResultHandler.onChanged only acts when the handler is running and Settings.canDrawOverlays is already true. In that case it calls checkPermissionsAndProceed. When the permission is missing, it silently returns. The existing test hides this because it grants the overlay permission before clicking Enable. The only path it covers is the one where Enable is pressed after the permission has already appeared. The real case, Enable pressed while the permission is still missing, falls through and leaves the user on the dialog.

There is already a DialogClickListener whose kind 0 is the overlay-settings step. It probably opens ACTION_MANAGE_OVERLAY_PERMISSION for our package with request code 9876, shows the OverlayActivity guide about 600 ms later, and runs a watcher thread that polls every 200 ms and starts the main screen once the permission is granted. I'd rather reuse that than rebuild the intent, guide and watcher inside ResultHandler. That listener needs the activity's overlayHelper, so PermissionActivity.overlayHelper has to lose its private modifier.

The tricky edge is the return trip. onChanged also fires when the user comes back from the overlay settings. If they come back without granting, a plain "missing means open settings" rule would throw them straight back into settings in a loop. So I'll add a settingsOpened flag. The first missing-permission call opens settings and sets the flag. The next missing-permission call, which is the return, only clears the flag, so a later Enable opens settings again. A granted permission always proceeds. Nothing happens while the handler is not running.

The test gets a new name and checks the whole flow. With CALL_PHONE granted and the overlay permission denied, clicking Enable should start an activity for result with the overlay-settings action, data "package:" plus our package name, and request code 9876. After idling 600 ms, OverlayActivity should be started. Next the test grants the permission, sleeps long enough for the watcher to poll, and delivers a RESULT_CANCELED result. It then asserts that permission_accepted is -1. Both the watcher and the result path may start the main screen, so the test should accept one or more started activities, all of them IDMainActivity.